The coupon list screens still use names carried over from the share-parking list: the list view, its adapter, the backing list and the click-listener hook are all called "ShareParking" something, even though they only ever hold coupons. This misleads anyone reading or extending the coupon screens, including the coupon-picking subclass. Rename these so they say "coupon", with no change in behaviour.

MyCouponListActivity shows a List<Coupon> read from the intent under KEY_COUPON_LIST. The fields holding the list, the ListView and the adapter are named mShareParkingList, mShareParkingListView and mShareParkingListAdapter. The adapter class is MyShareParkingListAdapter, and the empty hook is initShareParkingListViewListener. SelectCouponListActivity overrides that hook so a tapped coupon goes back under KEY_COUPON_SELECTED with result code 0. It also reads the list in setCouponItemBackground to mark the entry whose couponId matches mSelectedCouponSeq. I rename all of these to the coupon form: mCouponList, mCouponListView, mCouponListAdapter, MyCouponListAdapter and initCouponListViewListener. While I'm in there, I tidy getUsageText so it returns usage.explanation directly.

Both files must change together. The hook is a protected override, so if I rename it only in the parent, the subclass method stops overriding. Because the subclass method carries @Override, the build would then fail instead. The layout id listview_shareparking and the KEY_COUPON_SELECTED string value still name share-parking, but I leave them alone. Changing the id means editing the layout, and changing the key string could affect whoever reads the result, which probably needs a look first. A check should confirm that tapping a coupon in the select screen still returns it, and that the previously selected coupon is still highlighted.